The update download fails on a fresh start when the server replies 200 with the whole file instead of 206 Partial Content: the method treats that as an error and returns -1, so the update never downloads. Also, if reading or writing fails partway, the connection, input stream and file handle are left open, and the error paths never disconnect. Fresh downloads should work, and resources should always be released.

Right now the download method accepts only HTTP_PARTIAL (206). Every other code goes to the else branch, which returns -1 unless it is 416 with total_size == 0 and the content range matching downloadSize. When old_size is 0 the file has nothing yet, and a server may ignore the Range header or answer 200 with the full body. Writing that body from offset 0 is correct. So I accept 200 only when old_size == 0. With old_size greater than 0, a 200 would carry the file from the beginning, and writing it at old_size would corrupt the file, so that case still returns -1. Also, the cleanup after the read loop (conn.disconnect, input.close, file_download.close) runs only on the happy path. An IOException from read, write or seek skips all of it.

I wrap the stream work in try/finally, with input and file_download set to null at first. The finally disconnects and closes input, and a nested try/finally makes sure file_download is closed even if input.close throws. The return of downloadSize - old_size stays after the finally. In the 416 branch I disconnect before returning 0, and before the final return -1 as well. Tests should check that a 200 with old_size 0 writes the full file and returns its length, that a 200 with old_size above 0 returns -1, and that a failed read still closes the file and disconnects.